This file still imports its Skybell migration and partner-provisioning request and response types from the old provision and gen5 packages. Those types now live elsewhere, so the file no longer builds against them. It needs to compile again with its behaviour unchanged.

Right now the file pulls DialogManager from provision and MigrationCall, PartnerDevicesRequest, SkyBellAccountInfoRequest, Gen5TokenRequest and Gen5TokenResponse from gen5. Those types have probably moved or been merged into the shared request classes. The file that holds CamerasManager is being pointed at the same targets: migration.AccountInfoRequest, onboarding.MigrationCall, provisioning.ProvisioningRequest and wifirequest.WifiConnectRequest. I will repoint these imports at those classes and at app.wifi.request's SkybellDeviceListRequest and ProvisioningTokenResponse.

I will use import aliases that keep the local names rather than renaming every use site in the file. That keeps the edit small and the rest of the body untouched. One alias is odd: WifiConnectRequest imported as DialogManager. Why that name fits is unclear, so I need to check that each use of DialogManager really expects that type. I also need to check that the constructors and fields the file uses still match. SkybellDeviceListRequest wraps a SkybellDeviceListQuery under "request", and ProvisioningTokenResponse exposes a nullable token. Callers must still handle a null token. A test should pin down that these bodies serialize with the "request" key and that the token is read back from "token".